When someone leaves the status image screen while its images are still loading, the progress dialog stays open past the screen's end, and the pending image loads keep running for views that no longer exist. Leaving mid-load should close the dialog and drop those loads.

Today the image screen shows a progress dialog while Picasso fetches the category's images into the views in imageListView. Nothing runs when the activity is destroyed, so if the user backs out early, the dialog is never dismissed and the requests stay live against views of a dead screen. That probably leaks the window, and callbacks may later touch the dialog. The fix belongs in onDestroy: cancel the Picasso request for each view in imageListView, dismiss progressDialog if it is not null, then call super. I want cleanup at destroy, not at pause or stop, because a screen that is only paused should keep loading.

The test has to catch the dialog while loads are still pending. Cached images would finish at once, so it uses Sad (b5), a category no other test loads. It builds the activity from the started intent, takes the latest dialog, runs pause, stop and destroy, and asserts the dialog is no longer showing.